The navigation drawer fragment calls the support library through short, unclear method names like `k()`, `i()`, `a(...)`, `h(...)`, `f(...)` and `u()`, where the library expects `getActivity()`, `onCreate`, `isDrawerOpen` and so on. As a result the fragment probably doesn't build, and its lifecycle and drawer-open/close overrides are never called as callbacks. The drawer should open and close from the toolbar and refresh the options menu when it does. Its menu items should start the right screens, including settings. The host activity also needs a way to get the drawer's root view for the `DrawerLayout`.

Right now the drawer fragment mixes real API names with short, unclear ones. `onCreateView`, `onDrawerSlide`, `setToolbarNavigationClickListener` and `startActivity` have their proper names. But the host is reached through `k()`, the context through `i()`, and lifecycle methods are written as `a(Bundle)` and `u()`. The anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)` instead of `onDrawerOpened` and `onDrawerClosed`. The `DrawerLayout` is driven through `h`, `f`, `e` and `a`. Against the support `Fragment`, `DrawerLayout` and toggle classes, none of these resolve to the intended methods. At best the overrides are dead methods and the menu never gets invalidated; more likely the class simply doesn't compile.

The cause is only naming, so the fix is to map each name to the public API it clearly stands for. From how they are used:
- `k()` is the host activity, because `invalidateOptionsMenu`, `isFinishing` and `startActivityForResult` are called on it. It becomes `getActivity()`.
- `i()` only feeds `Intent` constructors, so `getContext()` fits.
- The drawer calls with `GravityCompat.START` become `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- The toggle's `a(true)` becomes `setDrawerIndicatorEnabled(true)`, and the posted `a()` becomes `syncState()`.
- The layout's `a(toggle)` becomes `addDrawerListener`, which I prefer over the older single-listener setter.

I considered keeping thin private helpers with the old names, but that only hides the API and gains nothing. The other fragments, `ImagesFragment` and `AlbumsFragment`, are moving the same way, so matching them keeps the project consistent.

Behaviour should otherwise stay the same:
- `syncState` still runs from a `post`ed `Runnable` on the drawer layout, so it happens after setup returns.
- `onNavigationItemClick` still swallows any exception from closing the drawer, so the chosen item's action still runs.
- The favorites path still sets `RecentImageDetailActivity.recentImages` before `startActivity` and passes `isFromFav` and the title.
- The settings branch still checks that the activity is non-null and not finishing before starting `GallerySettings` with request code 274. That settings screen returns `RESULT_OK` when left. Whether the host's `onActivityResult` acts on 274 still needs a look.

On edge cases, only the settings branch guards against a detached fragment. `onCreateView` calls `getActivity()` several times, which is fine while it's attached. The drawer callbacks call `DrawerFragment.this.getActivity().invalidateOptionsMenu()` with no null check, which relies on the toggle living only as long as the host.

The host also needs the drawer's root view for the `DrawerLayout`, so I'm adding a small public accessor that returns `getView()`. It returns null before `onCreateView` has run, so callers must use it after the fragment's view exists. Version text handling is unchanged: any failure reading package info hides the text.

A test should check these things:
- Tapping the toolbar navigation opens the drawer when it's closed and closes it when it's open.
- Opening and closing trigger `invalidateOptionsMenu` on the activity.
- The drawer indicator is enabled, and `syncState` has run after setup.
- The recent, favorites and settings items start the expected activities. Favorites carries `isFromFav` true and the title "Favorite Items"; settings uses request code 274.
- The accessor returns the inflated drawer view once the fragment is created.
- A menu click while the drawer layout throws still performs the item's action.